The passport regions screen, like several other screens, materializes each layout's modifier through a helper in `ModifierPaddingUtils` before it emits the Column, Box, Row or header node. A padding utility is an odd home for this step. Modifier materialization is core Compose UI behaviour, and routing it through a local helper risks drifting from how the framework expands composed modifiers. Every layout on this screen should materialize its modifier exactly the way Compose UI does. Rendering should not change, and the screen should no longer depend on the padding helper for this.

Every layout emission in this class follows the same pattern. It reads the compound key from `composer.T` and folds it into an int by xoring the two halves. It fetches the current locals with `composer.U()`. It then turns the layout's modifier into its final form by calling `ModifierPaddingUtils.materialize(modifier, composer)`. After that it checks the applier and calls `invalidApplier` followed by `throw null` if there is none. The screen does this for the outer column, the boxes, the rows, the scroll box, the inner column and the header. The modifier passed in is sometimes `Modifier.ModifierCompanion.INSTANCE` and sometimes a built-up one such as `scrollModifier`, `columnModifier` or `rowModifier`.

The problem is where materialization lives. The step expands composed modifiers against the current composer, and it belongs to Compose UI. Having it under a class named for padding is misleading. It also means any difference between that helper and the framework would quietly change how modifiers resolve here. Compose UI already exposes this as `materializeModifier` in `androidx.compose.ui.ComposedModifierKt`, so I want each call site to use it directly.

One option is to keep `ModifierPaddingUtils.materialize` and have it forward to the framework. That leaves an indirection with a misleading name and keeps this screen tied to the padding utility. Calling the framework function at each site is clearer. I'll use the fully qualified name rather than an import, which avoids any clash with similarly named members already in scope.

The framework function takes its arguments in the opposite order: composer first, then modifier. Each call has to swap them. A wrong order would not compile, since the types differ. Beyond that, I need to pass the same composer instance that was used for the key and locals, so materialization still happens within the same group. I also need to keep the call in the same place: after `composer.U()` and before the applier check and node creation. Composed modifiers resolve against the current composition position, so moving the call could change which group their remembered state lands in. The nested header emission needs the same treatment as the top-level ones.

The same substitution belongs in the other screens that use this pattern, such as `TrainingUi`, `PlaylistComposables` and `ZoomOptionsList`, with the argument order swapped there too. Once every call site is moved, `ModifierPaddingUtils.materialize` may have no callers left. I still need to check the rest of the project before deciding whether it can go or must stay for other users.

A test should render the passport regions screen with at least one composed modifier in the chain, for example one that remembers state. It should assert that the output and the remembered state are unchanged across recompositions. It should also cover the scrolling box and the header path, so that every replaced site is exercised. A plain modifier chain should produce the same layout as before.